The role-based factory returns the per-role menu list and upload-settings screens through overly general or unrelated base types. The service-specific behaviour is shared, such as setting drawer menu states on resume and loading and storing upload settings, but it cannot be reached through those types. Callers should get a type that carries that shared behaviour.

Right now `createOptionsView` is declared to return `menu.BaseEntity`, and `createDataView` returns `settings.SettingsFragment`. The concrete fragments they build, like `C3pMenuListFragment` and `AutoUploadSmartphoneFragment`, have shared per-service behaviour: setting navigation drawer menu states and relay mode on resume, and binding the upload-setting layout and writing switch changes to the stored settings. That behaviour belongs in dedicated abstract bases, `BaseMenuListFragment` and `BaseSettingFragment`. So I narrow the two return types to those bases and swap the imports. I keep the switch on `currentRole()` and the `IllegalArgumentException` fallback unchanged.

This only compiles if every role-specific fragment returned in these switches extends the matching new base. I still need to check that for all of them, including the CI and guest ones. I also need to find callers that stored the old return types. A test should pin that each role returns a fragment of the expected base type.